The slider list adapter loads each slide's image through Picasso, but the calls go through short, meaningless class and method names such as t, x, p and q instead of the library's real API. That code is unreadable and fragile against library upgrades. The adapter should call Picasso's named public API and keep the same loading behaviour: the resize, the no-cache settings, the placeholder and the target view.

Today onBindViewHolder builds a request with t.r(context).m(item.getImageUrl()) and then calls o(400, 250), l(), j(p.NO_CACHE), k(q.NO_CACHE), m(R.drawable.naimage) and g(holder.sliderImage). Those names say nothing and depend on imports from c.k.a. The other places being moved to Picasso map the same calls consistently. There, j with p.NO_CACHE becomes memoryPolicy(MemoryPolicy.NO_CACHE), k with q.NO_CACHE becomes networkPolicy(NetworkPolicy.NO_CACHE), m with a drawable becomes placeholder, and g becomes into. So I'll apply that mapping here and import Picasso, RequestCreator, MemoryPolicy and NetworkPolicy from com.squareup.picasso.

Two calls only appear in this adapter. o(400, 250) maps to resize(400, 250). The no-argument l() right after a resize I read as onlyScaleDown, so images smaller than 400 by 250 are not enlarged. That one is an inference, and I'll check it against the library version on the classpath. I'm keeping the step-by-step RequestCreator variable rather than a fluent chain to match the sibling files. Picasso.with(context) probably requires a Picasso 2.x dependency, which I still need to confirm. A quick manual check should confirm that slider thumbnails still show the naimage placeholder while loading, appear resized, and are refetched rather than served from cache.